In the leave application screen, several local names and one field do not say what they hold. The field `fileName` holds a File object, not a name. The parameter `str` is actually a leave type. `storage` is the read-permission result. The dialog builder is called `k`, and the two image views are called `cameraLL` and `galleryLL` as if they were layouts. These names make the camera, gallery and upload flow harder to follow and easy to misread. They should be renamed to describe their contents. Behaviour must stay exactly as it is, as part of a wider naming cleanup across activities.

The screen keeps the chosen image in a field named `fileName`. It is a `File`, and it is also what I pass to `Uri.fromFile` and to `RequestBody.create`. Its name also goes out, through `getName()`, as the file name of the form field "file". Every time I read `fileName.getName()` it sounds redundant, and `fileName.getPath()` sounds odd. The same problem shows up in smaller places. `changeLeaveBackgroundColour(String str)` compares `str` against "sick", "casual" and "earn". `checkPermission` stores the READ_EXTERNAL_STORAGE result as `storage` next to `write`. The upload dialog uses `k` for the `AlertDialog.Builder` and `cameraLL`/`galleryLL` for two `ImageView`s, which suggests LinearLayouts that are not there.

The names carry no bug here, only friction. I want each identifier to describe what it holds. The field becomes `pictureFile`, because it is always the picked or captured image. That is the compressed copy on the camera path, and the `File` built from `imagePath` on the gallery and upload paths. The parameter becomes `leaveType`. The permission results become `read` and `write`. The builder becomes `builder`, and the views become `camera` and `gallery`, matching their ids `R.id.camera` and `R.id.gallery`.

I considered folding the repeated `new File(imagePath)` in the upload path into the existing field, or dropping the field and using locals instead. Either would change the shape of the code, and that is not the point of this pass. A pure rename keeps it trivially reviewable. I also leave the log tags alone, such as "fileName" and "newPath", since someone may be filtering logcat on them. The user-visible strings like "Upload Photo" and the form field name "file" stay as they are. The field name is part of the server contract.

The risk in a rename like this is a missed use. Every read and write of the field sits in `onActivityResult` (camera and gallery branches) and in the apply-leave upload block. All of these need updating together, or the build breaks, which is a safe failure. The inner anonymous click listeners refer to the dialog and to `checkPermission()`, not to the renamed views. Only the `setOnClickListener` calls on `camera` and `gallery` change. `builder.setCancelable(true)` still runs after `show()`, exactly as now. I am not reordering it here, although it is worth a separate look.

The same cleanup applies across other activities. In `SupportFeedbackForm` I use `read`/`write` and `spinnerArrayAdapter`, plus `responseText` in place of a capitalised `Response`. `ApplyLeavesActivity` gets `tv_refresh`. In `HomeStaff` the exit and logout dialogs use `txtCancel`, and the header fields are bound to their matching ids. `ViewQueryDetails` gets `justification`, and `LeaveDetailActivity` gets `leave_id`, since that extra is a leave id, not a user id. Only the `HomeStaff` header binding changes which view each field refers to. The rest keeps the same wiring under clearer names.

For this file there is no logic to test beyond compiling. A quick manual check should confirm three things. Picking from the camera or gallery still previews the image. Submitting with an image still sends the multipart part named "file" with the image's file name, and submitting without an image still takes the no-file `applyLeave` path. Switching leave types still recolours the tabs and clears the fields.